The compose timeline use case no longer builds against the current APIs. The repository and the user-phrase mapping helpers have changed their signatures, so this module fails to compile. Update it to fit them while keeping the timeline's contents and its phrase order as they are now.

Right now GetComposeTimelineStreamUseCase reads repository.timeline as a property and maps each value. A null value becomes an empty timeline with lesson id 0. User phrases go through asTimelineUserKeyPhrase or asTimelineUserPhrase, and both calls pass grading and a userName of "You". Those signatures have changed: the repository now exposes the stream through a getTimeline() function, and the phrase mappers take the label as name. Other callers, such as the Protty screen's UI state and its dialogs, are being renamed at the same time, so this is part of a wider realignment of names.

I only change the call sites. The mapping logic stays as it is: the null-to-empty fallback, the order of the phrases, which user phrases get dropped, and the "You" label. Wrapping the new API in a local shim would just keep the old naming alive. I should check that getTimeline() returns the same nullable Flow. A test should confirm that a null timeline gives lesson id 0 and that user phrases still carry "You" and their grading.